The MTU check on the device network-check screen is handled as if it were a port check. It reads a port result that an MTU check does not carry, so the check never shows its outcome. An MTU check that measures a value should end as succeeded, and one that measures nothing should end as failed.

For networkDetectType 2, the result handler copies the port branch. It reads the "portResult" object, pulls ip, port and reachable from it, and calls updatePortConnectView. An MTU result has no "portResult", so optJSONObject returns null and the next optString call throws. The MTU check therefore never reaches its ending state. The MTU data comes as an array, "mtuResult", with one {ip, mtu} entry per server, and an mtu of 0 means nothing was measured. For this branch I should skip the port view entirely and call refreshUI with a success flag.

I read the array with optJSONArray and take its first entry. A missing array, an empty array, or a missing or zero mtu all become failure, so none of them can throw. Only the first server is checked. Whether refreshUI already maps true and false to the succeeded and failed texts is worth confirming. The test should start an MTU check on a bound camera, wait for the check to end, and assert the succeeded text.